The file-server base address for images is hard-coded as a literal in many places: avatars, vouchers, room photos, and the member agreement page. The copies don't even agree on the host. Every screen should build these URLs from one shared, configurable base, so that switching servers means editing a single place.

Right now StaffManagementAdapter builds the staff avatar URL by concatenating a literal host plus "/curtainCalculator/file" with getHeadPortraitPath(). It then loads that through Glide with circleCrop and the existing requestListener. The same prefix is duplicated across other adapters, activities and a fragment, and the host part differs between copies. Some screens are therefore probably hitting a different server than others. I'll add a shared base constant to the config class, Apiconfig.IMAGE_URL, and use it everywhere, including the agreement URL in OpenVipFragment. Introducing a helper method isn't worth it; the join is a plain concatenation.

The stored paths carry their own leading slash, as the existing comments say. So the constant must end without a trailing slash, and the agreement link must add "/hyxy.html" itself. The circle crop, listener and the empty-path fallbacks elsewhere stay as they are. A test should check that the built URL equals the constant followed by the path, with exactly one slash at the join.